After a PIN change, once the second factor is accepted, the final result request for the change (/login/cambioPin/resultado) is never sent. The kept result is simply dropped. The result needs to go out at that point. The screen reacting to the outcome also needs to reliably pick up the notification and clear it.

Today `register` in ValidationResultHandler2 clears `presenter.pinChangeResult` and posts an `EntryMapper` on `errorBus`. The result kept for the PIN change is therefore thrown away. Nothing on this path calls `sendPinResult`, so the last request of the change never goes out. The fix is to send it right here before clearing: if `pinChangeResult` is non-null, hand it to `presenter.sendPinResult`. I am not reworking some other caller to send it, because this handler is exactly where the second factor is accepted. It only needs the null check so that a path without a kept result stays quiet. `sendPinResult` in AuthenticationService is private, so it has to become package-visible.

I also want the `EntryMapper` event posted sticky. The subscriber, probably `OtpStatePresenter.onSignResult`, is meant to receive it even if it registers after this moment, and it should remove the sticky event itself. I need to confirm that method actually does that. A test should check that the kept result is sent once and then cleared, that nothing is sent when it is null, and that the event is still available to a late subscriber.